The project-experience detail fragment declares overrides whose names don't match anything its base classes declare: its back-press guard, its exit callback and its init hook. So the build breaks or those hooks never run, and the unsaved-changes prompt on back can't fire. It should follow the same hooks as the other PersonCertView fragments.

Right now the fragment overrides handleBackPress, exitWithResult(isUpdate) and initData(savedInstanceState). The sibling PersonCertView fragments name the same hooks differently. They override onBackPressedSupport for the back press and showLoading(Boolean) for the leave callback. Other back-capable fragments use onLazyInitView for deferred init. I'll rename these three to match instead of adding the old names to the base types, because many other fragments already rely on the current base names. The bodies stay as they are. The back handler still checks whether kvProjectName's bottomText (or the other fields) hold text, and it still returns true so the press is consumed. The leave callback still only pops.

A call to exitWithResult(false) sits just above the back handler and stays as it is. I need to check that it still resolves to something sensible once it is no longer an override. The name showLoading for a leave callback is unclear, but it matches the contract the siblings implement. A test should pin two things. With a non-empty project name, back shows the confirm prompt and returns true. With all fields empty, back leaves, and the leave callback pops the fragment.